Several constructors across the dice roller UI classes use parameter names like `i`, `mutableState`, `list` or `strArr` that say nothing about what they hold. In `OnboardingPageContent`, the int parameter should read as the variant it is. The aim is readability, with behaviour unchanged.

The `OnboardingPageContent` constructor takes a `DiceSet`, two booleans, an int and three string states, and stores the int into the `variant` field. The parameter is called `i`, so someone reading the signature or a call site cannot tell what the number means without tracing the assignment. I am renaming the parameter to `variant` to match the field and assigning it with `this.variant = variant`. This follows the same pattern as the other constructors in this sweep, where each renamed parameter takes the name of the field it fills. I am not renaming the field or changing its type, because other code probably reads `variant` directly.

This is a pure rename. Callers pass the argument by position, so no call site has to change, and the constructor still calls `super(2)` and assigns every field in the same order. The only risk is the assignment itself: `variant` has to go into `this.variant` and not back into itself. The field qualifier takes care of that. An existing test that builds the page and checks `variant`, if there is one, should behave the same as before.